The shrink helper still reports its analytics events, the shrink failure results, shrink success and shrink start, through the old tracker entry point and event method. The rest of the app is moving onto one way of obtaining the tracker and sending events. These four shrink events should go through that same path, with the same names, parameters and exemption behaviour, so that analytics calls stay consistent.

Right now each of the four reporting methods in DBShrinkHelper builds a LinkedHashMap of parameters, such as ClassName or FailType for failures and an empty map for start and ok. It then checks that the context is not an AnalyticsExempt and calls AnalyticsTracker.getInstance(context).trackEvent with the event name. Across the codebase, tracker access is mixed: getInstance, get and from, together with trackEvent, sendEvent, send and track. The neighbouring files are settling on AnalyticsTracker.from(context).logEvent, so this helper should follow the same pattern instead of keeping its own accessor.

The change here is narrow. I only swap the accessor and the method name in each of the four places. The event names ShrinkFail_Result, ShrinkOk_Result and ShrinkStart_Event stay exactly as they are, the parameter maps stay as they are, and so does the AnalyticsExempt guard. I am not touching when events fire or which context they use. Whether the old getInstance and trackEvent still have callers elsewhere needs a look before anything is removed. A test should check that each method sends its event name with the expected parameters through logEvent, and that an exempt context sends nothing.